The view binding classes find their child views through a project `CompareUtils.findChildViewById` helper. Different files import it from different packages (`utils`, `util`, `o6`), and its argument order is (id, rootView). Each binding should look up its required children with the standard AndroidX view binding lookup instead. That keeps these classes consistent and in step with what the toolkit itself uses.

Right now, in this binding's `bind`, the count text and then the name text are looked up with `CompareUtils.findChildViewById(id, rootView)` and cast to TextView. If either comes back null, the code breaks out of `missingId`, so the first absent id is the one reported. The import for this helper points at `utils.CompareUtils`, while sibling bindings import `util.CompareUtils` or `o6.CompareUtils`. A couple of them even import `ViewBinding` from odd packages. That inconsistency is the real problem.

I am switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note the swapped argument order: root first, then id. I have to reverse the arguments carefully at every call site. The casts, the check order and the `missingId` flow stay the same, so the reported id is still the first one missing. The other bindings need the same change, including the import fixes. A test should inflate a layout that lacks each id in turn and confirm that the exception names the right one.